SystemBarUtils builds its system bar settings (resource height, status bar height, dark font) with a class taken from the splash-ads package. That ties the system bar code to unrelated ad code. The settings should use their own system-bar–specific type, so that this utility no longer depends on the ads package.

Right now the window-setup method in SystemBarUtils creates a FrameState from ads.splash and fills it with the resource height, the status bar height and the dark-font flag, all read from ImmersiveHelper. The values are right. What's wrong is the type: a splash-ad frame-state class is carrying system bar settings. That import is the only reason this class reaches into ads.splash, so the dependency is misleading and fragile. I'll swap in a dedicated SystemBarConfig with the same setters (setResourceHeight, setStatusBarHeight, setDarkFont) and drop the FrameState import. That way the values set on the config stay the same and only the type changes.

The new class has to exist with matching setters. The method's return type probably still says FrameState, and so do any callers or callbacks that receive this object, such as ActivityCallback implementations. All of those need a look and must move to the new type, or the build will fail. A test should check that the config returned for a given window still has the same heights and dark-font flag that ImmersiveHelper reports.